The QR scanner calls the scan result, the launcher and the scan-options object through single-letter methods (`a()`, `h`, `i`, `g`). Readers cannot tell what is set or read. The code should use the descriptive member names so its intent is readable and it keeps matching the library's API.

At present `onQrResult` reads the scanned text through `result.a()`. When that is null it logs "QR_SCANNER: Failed" and passes null to the block. Otherwise it passes the value on. `setResultLauncher` starts the scan with `launcher.a(...)` on an `r_2` configured by `h("")`, `i(true)` and `g("QR_CODE")`. None of these names say what they do. I can infer from the arguments that they set an empty prompt, lock orientation and restrict scanning to QR codes. The result accessor is probably the scanned contents.

I'm switching to `contents`, `launch`, `setPrompt`, `setOrientationLocked` and `setDesiredBarcodeFormats`. The arguments and the null check stay as they are, so behaviour should be identical. The odd type names `q_2`, `c_2` and `r_2` remain. Since no other files change, I still need to check that those types actually expose these members and that all other call sites compile. A test should pin that a null `contents` yields null and a non-null one is forwarded unchanged.